The success check on our result types is now read as a property, not called as a method. The jump ability still calls it the old way, so the build probably fails. It must compile again, and failed link verification must still return the same result.

Today `doJumpAbility` gets `verifyResult` from `createCapsuleProvider(context)` and calls `isSuccess()` on it. When that is false, it logs an error and builds a `JumpLinkResult` with code 200 and the message "verity link ability is not support". The type behind `verifyResult` probably now exposes `isSuccess` as a boolean property. The call with parentheses then no longer resolves. `QuestionnaireResponseInfo` appears to have gone the same way.

I could keep a function named `isSuccess()` next to the property. In Kotlin, though, a `val isSuccess` and a `fun isSuccess()` would likely clash on the same JVM getter name. So I update the callers to read the property instead.

The negation and the failure branch stay exactly as they are, so behaviour should not change. The same edit is needed in `NativeLinkAbility`, in `H5LinkAbility`'s `.not()` form, and in `QuestionnaireEntry`'s `when` branch. Other call sites still need a look.

A test should pin down two things. A failed verification still returns code 200 with that message. A successful one goes past the check.